WXPayModuleTest runs its own MQTT broker and borrows the config and delivery helpers from IMModuleTest through static imports. That ties one test class to the internals of another. It also means the same init/connect/subscribe check is written out twice. The WXPay test class should cover only its WeChat payment behaviour, and the MQTT path should be checked in one place for both modules. The coverage for each module stays the same, and there is less shared state to keep in sync.

Right now WXPayModuleTest has its own @BeforeClass and @AfterClass that start and stop a Broker. Its initConnectSubscribe test boots a Host and calls init with config(port, "pay-1", "sk", "pay/a"). It then connects, checks delivery of "paid" on pay/a, subscribes to pay/b, and checks delivery again. This is the same sequence IMModuleTest already runs for IMModule, and it depends on IMModuleTest exposing config and delivered as public static helpers. The other tests in this class, such as startWXPayWithoutWeChatToastsAndSendsNothing, don't use the broker at all.

Instead of moving the helpers into a shared utility class, I'll put the WXPayModule MQTT check inside IMModuleTest. There I factor the sequence into a private helper that takes the module name and a client id. That helper drives init, connect, a delivery on clientId + "/a", a subscribe, and a delivery on clientId + "/b", then returns the Host. The IMModule test calls it and then also checks disconnect. A new WXPayModule test calls it with "pay-1". With both modules in one class, config, delivered and port can all become private, and config can read the static port directly instead of taking it as a parameter. Every existing call to config in IMModuleTest has to drop the port argument.

In WXPayModuleTest this removes the broker lifecycle, the old test, and the imports of Broker, AfterClass, BeforeClass and the two static helpers. It keeps the Host import. A short class comment will point readers to where the MQTT path is now tested. The moved test should still show that WXPayModule resolves init and connect, and that JS hears both the configured topic and the later subscribed one.